In the hub array multiblocks, a hub hatch or storage unit placed in a hatch position does not take on the surrounding casing texture, so it looks out of place. These hatches should render with the same casing texture as the structure around them.

Right now `hatchOrCasing` and `unitOrCasing` build their hatch elements through `HatchElementBuilder` with only `anyOf` and `dot`, and no casing index. The redstone hatch in the same chain already gets `GTUtility.getCasingTextureIndex(CASING_BLOCKS[0], CASING_METAS[0])` passed to its element. That is probably why the hub and storage-unit hatches are added without a texture tied to the casing. The fix is to give both builders `.casingIndex(...)` with that same expression. This matches how the redstone hatch is handled and needs no new constant or per-hatch override.

Both elements use the first casing entry, so a structure built from other casing variants would still show that texture. That is fine as long as index 0 is the main casing. The `addToMachine` paths for `HubHatchElement` probably need a look to confirm they apply the passed index, or the `updateTexture` calls that use it. A test should place a hub hatch and a storage unit and check that each one's texture index equals the casing index after the structure forms.